The gameSms class has small readability blemishes. There is a pointless `0 + 0` in the left soft-key label position, and two key handlers copy their parameter into a throwaway local before switching on it. These should be tidied with no change in behaviour, as part of a wider cleanup.

In the soft-key drawing code, the left label is drawn at x `0 + 0`. That is just 0, and it reads as if an offset was meant. keyPressedQQPage and keyPressedUploadPage both assign `key` to a local `keyCode` and then switch on `keyCode`. The local is never changed or used again, so it only adds noise. I'll write the literal 0 and switch directly on `key`. The case labels and bodies stay as they are: -2 and the digit stepping for QQ_NUM, and -6/-5 printing getQQString().

This matches the wider cleanup happening elsewhere, such as collapsing redundant temporaries in SaveData.readInt and KeyValueStore. Behaviour has to be identical, so there are no edge cases beyond making sure `key` isn't reassigned inside either switch, and it isn't. Other callers are unaffected because method signatures are unchanged. A test would only need to confirm the left label still renders at x 0 and that each key code still reaches the same branch.